BankAccount can only be built from the old Account model and implements the old TransferAccount interface. Transfers now use the AccountInterface from the transfers process module and server-sourced bank accounts, so BankAccount should be buildable from that server model and fit the current transfer contract.

Right now BankAccount implements transfer.TransferAccount, and both secondary constructors take an Account. The two-argument one copies accountId and accountType straight across and passes iconUrl, viewType and currency through. The one-argument one delegates with isAvailable set to true. The transfer flow has moved to kz.garroro.mobile.modules.transfers.process.model.AccountInterface, so BankAccount needs to implement that interface instead. It also needs to be built from ServerBankAccount, whose fields are named id and type.

I import AccountInterface under the alias TransferAccount. That way the class declaration and everything else in this file that says TransferAccount stay as they are, and the change stays small. Any overrides in the class still have to match the members of the new interface; I need to check that, because a mismatch will fail to compile. Callers that pass an Account will break and need to move to ServerBankAccount. ServerBankAccount probably exposes iconUrl, viewType and currency under the same names, but I should confirm that too. A test should check that id maps to accountId, type maps to accountType, and the one-argument constructor yields an available account.